The ectoplasm mod element keeps its item instance in a static field called `block`, but it holds an `Item`, not a block. That misleads anyone reading it or referencing it from other elements, such as the specter's drop code. The field name should say it holds an item.

EctoplasmItem builds a plain Item registered as "ectoplasm" in initElements, stores it in the public static field `block`, and hands a supplier returning that field to elements.items. The name is wrong for what the field holds. Since the field is public and static, other code reads it directly. The specter entity's drop method creates an ItemStack from EctoplasmItem.block, and at that call site it reads as though a block is dropped.

I'm renaming the field to `item` rather than adding a second alias, because two names for one instance would only add confusion. The supplier lambda has to use the new name so registration still returns the same object. The specter drop must also switch to EctoplasmItem.item. Any other references to EctoplasmItem.block still need a search, since a missed one would fail to compile. Behaviour should stay the same: a build succeeding and a specter still dropping one ectoplasm on death covers it.